The parameter and local names in MarketValueColumn are hard to read: everything is spelled as one lowercase run-on word, such as accountposition, tableview, mouseevent, textrenderer and sortmodel. They don't follow the camel-case or short-noun style used elsewhere, and they make the conversion and tooltip logic tiring to scan. Please rename them to plain, conventional names so the class reads like the rest of the codebase. Behaviour must not change at all. Rendering, currency conversion for totals, fund-code display on summary rows, tooltips and sorting should all work exactly as they do now.

MarketValueColumn decides whether a position's value gets converted to the base currency for totals. isAccountIncluded requires that the column is included in totals, that the position is non-null, that it is not a non-base-currency position, that its currency is not "BASE", and that the table style reports the currency as convertible. render takes the position from either a SummaryNode or an OptionChain. On a summary row it paints the summary background. For valueType 0 with a fund code it shows that code and returns early. Otherwise it formats a converted number when the position is included, and falls back to getText. getTooltip and getComparator are thin wrappers. The logic is fine. The names are the only problem: accountposition, tableview, mouseevent, textrenderer and sortmodel are all flattened lowercase compounds.

The need is purely readability. I want position for the AccountPosition everywhere it appears: the isAccountIncluded parameter, the local in render, and the getText parameter. Then view for TableView, event for MouseEvent, renderer for the TextRenderer cast, and sortModel for SortModel. I'm choosing short nouns over camel-cased full names like accountPosition. "position" is unambiguous in this class, because there is only ever one position in scope, and it keeps the long conversion and background-colour lines shorter. sortModel gets camel case because "model" alone would be vaguer next to the table's other models.

These are parameter and local names, and Java does not bind overrides by parameter name. So changing the names in render, getText, getTooltip and getComparator cannot affect subclasses or callers. getText is public and probably overridden by subclasses, but a subclass keeping its old parameter name is harmless. I still need to check that no new name shadows a field. If the class or a superclass has a field called position, view or event, a bare reference could silently change meaning. The fields I do use are valueType, columnIndex2 and comparator, and none of them collide. If a superclass declares a field with one of the new names, the local still wins inside the method, which matches the old behaviour because every use is renamed consistently. I'll confirm that anyway.

The renames have to be complete within each method. The try block that calls getTableStyle().convert with the position's currency sits in a separate region of render from the declaration. That makes it easy to miss, and a miss there would refer to an undeclared identifier and fail to compile rather than misbehave. The same goes for the getText call at the end of render and the two super.getTooltip calls. Comments, string literals like "BASE", and the OptionChain and SummaryNode casts stay as they are. I'm also leaving the odd-looking columnIndex2 field alone, since renaming fields widens the scope beyond this cleanup.

Nothing outside this file needs to change, because no signature's types or arity change. Reflection-based or named-argument lookups are not a concern for Java parameter names unless something compiles with -parameters and reads them. I doubt anything does, but a quick search would settle it.

For tests, the existing rendering behaviour is what matters. A convertible base-currency position should render a converted, aligned number. A "BASE" or non-convertible position should fall through to the unconverted getText output. A summary row with valueType 0 and a fund code should show the fund code. The tooltip for an included OptionChain row should name the header and base currency, and summary rows should defer to super. If those pass unchanged, the rename is behaviour-neutral.